The map screen and the other UI files call text and icon helpers through opaque names such as g5.b and u2_2.a. From those names nobody can tell that one draws a text label and the other an icon. Readers should be able to see from a call what it renders, while the screens behave exactly as they do now.

In showContestMap, the empty-state branch shows "Xaritada ko'rsatiladigan tanlovlar yo'q" by calling g5.b. It passes the onSurfaceVariant colour, the bodyLarge style, the composer and the flags 6, 0, 65530. This file also imports u2_2 alongside g5. Neither name says what it draws, and the same pair appears in the QR card, the search bar, the dialog lambdas and showIconLabel. I point these call sites at descriptive entry points: text goes through TextComponent.render and icons through IconComponent.draw, both imported from material. I keep every argument unchanged, including the changed-mask and default bitmasks, because those encode which parameters are defaulted. Reordering or tidying them would change what gets rendered.

Renaming only this file would leave the others inconsistent, so every caller switches together, including T3_2 in the QR card. The new entry points probably have to keep the exact old parameter order. A test, or at least a screenshot check, should confirm that the empty-map message still renders with the same colour and style.